The tests can't yet drive the WebView client's per-request callbacks the way a real WebView does. To cover in-app versus external link handling and the switch-once-then-ask behaviour when a route fails mid-use, tests need a realistic main-frame request object for a given URL. The shared test fixture should supply one.

The loopback test fixture today starts an HTTPS server, caches routes, launches MainActivity through the launcher intent and answers permission requests. It gives tests no way to build a WebResourceRequest, so the request-based callbacks on the WebViewClient can't be exercised. Both shouldOverrideUrlLoading(WebView, WebResourceRequest) and onReceivedError(WebView, WebResourceRequest, WebResourceError) need one. The client probably checks isForMainFrame before treating an error as a route failure, so the request has to say it is a main-frame request. I also want it to look like a user tap, so hasGesture is true and isRedirect is false.

I'll add a static mainFrame(url) helper next to launch(). It returns an anonymous WebResourceRequest with the URL parsed by Uri, method GET and empty headers. This needs imports for Uri, WebResourceRequest and Map. A hand-written implementation keeps the tests free of any mocking library, and the interface is small enough to write out. I put it in the shared fixture rather than in each test class because RouteSelectionTest and the new MainActivityTest both use it. Those tests pin down three behaviours. Route hosts stay in the WebView. Other links go to an ACTION_VIEW intent, or are copied to the clipboard when no activity handles them. A main-frame connect error switches routes once, then shows the retry prompt.